The game scene's fields have names that do not match what they hold. The ship is called `phaseState`, the explosion group is `pelletField`, the wave controller is `trail`, the blink counter for the last life icon is `score`, and the score remembered on exit is `savedPhase`. Anyone reading the scene or writing tests against it gets misled, for example by seeing `scene.score` when the real score lives on the ship. These fields should have names that describe their contents, with behaviour unchanged, and every test that reaches into the scene should keep passing.

GameScene is the central object in this code, and the tests reach into it directly through Globals.scene. The ship lives in a field called phaseState. Explosions go into pelletField, and waves of enemies are driven by trail. The int named score only counts ticks for blinking the last life icon: the HUD draws that icon when (score & 4) == 0, and the real score comes from phaseState.score. On exit the ship's score is copied into savedPhase. None of these names says what the field holds. The HUD code and the tests read as if they concern phases and pellets, which makes mistakes easy.

I am renaming only, with no change in behaviour. The new names are player, explosions, waves, blinkTimer and lastScore. I am also renaming showResults to showPauseMenu, because it builds the pause menu. I prefer this to wrapping the fields in accessors because the tests already read and write the fields directly. For example, the driver sets lives and score before tapping hotspot 19. Accessors would add indirection without making anything clearer.

Every reference has to move together, or the build breaks. That covers GameScene itself, GalazerDriver (waitShipReady, shotAtShip and the game-over helper), and the GetReady, GameRules, Ship, PauseMenu and Hits tests. RunnerPlayer, and any other class that touches these fields, probably needs a look too. The reflective lookups of "phase" and "cooldown" go through RunnerPlayer.class, so they are unaffected. In the hits test, the assertions stay as they are: the score stays positive and a multiple of 50, the ship loses one life, explosions get spawned, the shot dies, and the cooldown is above 50. They pin down that the rename left behaviour untouched.